The signed-transaction list still runs on the older filter-converter base and the older request-parameter types. The order repository now expects its own list-request type when it turns an order filter into a query, and the general orders mapper has already moved to it. The signed list needs to follow, so signed orders and their transactions load through the same repository and paging path as other orders. Requests must keep their current shape: page size 20, offset 0, the signed status default without "ALL", and the same amount, date and account mapping.

Right now SignedTransactionListDataSource extends BaseFilterConverter. Its convertFilterToQuery returns a SignedTransactionListParams, and convertTransactionFilterToQuery takes a TransactionFilter and returns a BatchTransactionListParams. The companion builds both objects through long positional constructor calls. One call has nineteen nulls, a mask of 2097148 and a trailing null. The other has orderId, a run of nulls, 20, 0, a mask of 1854 and a trailing null. The default status list is copied from StatusMappings.SIGNED_STATUS_MAP, and only the first "ALL" is removed. The companion's secondary constructor takes a marker parameter typed getLogoutNoEvent, and I can't tell why it has that name.

The need comes from OmeRepository. Its getOmeOrderList now declares the query as JsonOrderListRequestPayload from convertFilterToQuery(filter, hasDetailedPermissions), and it hands that to getOrdersList. OrdersRepository already extends OmeRepository and returns that payload type. The signed source has to do the same, or its override no longer matches. The transaction-side override likewise has to return JsonTransactionsListRequestParams and accept OmeTransactionFilter.

I could keep the old param types and convert them at the repository boundary, but that adds a mapping layer nobody needs. Changing the base class and the return types directly matches what OrdersRepository does. I'll take the status values from CupStatusUtils.SIGNED_STATUS_MAP, since the other mappers now read their status data from CupStatusUtils. The marker parameter becomes Kotlin's DefaultConstructorMarker, the usual type for that slot. The masked constructor calls go away. For the order payload I'll use the two-argument constructor (20, 0) and leave the rest at defaults, as OrdersRepository does. For the transaction params I'll pass the eleven values directly: orderId, five nulls, 20, 0, three nulls.

A few points need care. The old 1854 mask left some positions at their defaults, and now I pass null there explicitly. I need to check that the new transaction-params constructor has no non-null defaults in those slots, or the request would change without anyone noticing. The same goes for the two-argument payload: its defaults have to match what the masked call produced. Only the first "ALL" is removed from the status copy, so a duplicate would survive, and I'm keeping that behaviour. isSignedTransactionListFilter is still ignored by this override. Missing counterparty account parts still go in explicitly as null.

Other places to check: OmeRepository is an open class with an injected OmeService constructor. I need to confirm this subclass's constructor hands the base what it needs, and that the companion's callers still compile. Any code that referred to SignedTransactionListParams or BatchTransactionListParams through this class probably needs updating too. PartyAccount stays as it is.

A test should pin down the request shape. The order payload should have limit 20 and offset 0. With no status selected it should carry every signed status except "ALL". Amount bounds should be copied as they are, including null, and the execution-date range should map the same way as before. On the transaction side the params should carry the given orderId with limit 20 and offset 0, and null account fields when the counterparty account is absent. Running the same filters through OrdersRepository and this source would also confirm that both land on the same payload type.